The About screen gives no way back up to the previous screen, and the line under the title reads wrong. It should show an up arrow whenever an action bar is present, and it should show the app's proper version text, such as "v1 (1.0)".

Right now AboutActivity.onCreate calls g() and then tableLayout(true) on whatever g() returns. The names are unclear, but the intent lines up with the matching block in TabbedActivity: fetch the support action bar and turn on the home-as-up arrow. I'll write it plainly as getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check so it still works when a theme has no action bar. The version field gets its text from AppUtils.appVersion(this). The About test expects "v1 (1.0)", so the text should come from AppUtils.getVersionString(this). I still need to confirm that this helper exists in util.AppUtils and formats the name and code that way.

The copyright text built from the current year and the rate button's listener stay as they are. The Robolectric test for the About screen should check the version text, that the copyright starts with "© " and the current year, the licenses and privacy links, and that the rate button opens the market details page for this package.